Two bugs in SonicWall rule management. First, after a rule call returns, the success status is read from the request's rule object rather than from the API's reply, so the reported outcome does not reflect what the device said. Second, when unquoted values in the JSON-like text are quoted, any trailing comma ends up inside the quotes. That corrupts the text and breaks later parsing.

In the response-handling block, once `data` is non-null I take `statusObj` from `ruleObject.getJSONObject("status")`. `ruleObject` is the payload we built, not the reply, so `status.success` is not coming from the API. I'll parse `data` itself with `new JSONObject(data)` and read `status` from that. If the device returns non-JSON, this now throws where it didn't before. The surrounding exception handling still needs a look to confirm that is reported sensibly.

In the line normaliser, when `count==1` I take the text after the colon and wrap it in quotes unless it is an object, an array, already quoted, or numeric. A line like `"on": true,` gives `true,`, which becomes `"true,"` with the comma swallowed. Before checking, I'll strip one trailing comma and re-trim, then add it back after the closing quote. Stripping first also lets `StringUtils.isNumeric` recognise `5,` as numeric. Tests should cover `true,` giving `"true",`, `true` with no comma, `5,` staying unchanged, and a reply whose `status.success` is false.